The profile screen's activity is hard to read and review. Its parameters and locals carry generic, meaningless names that say nothing about what they hold: a boolean for multi-window mode, the current page fragment, a back-stack entry name, the unread message count, the push setting. The fragment transition is also set with a bare number instead of a readable name. I want names that say what each value is, so the back handling, badge logic and preference navigation can be followed and safely changed later. Nothing the user sees should change.

This activity works, but nearly every parameter and local has a name that only states its type. Examples are paramBoolean, paramFragmentManager, localFragment, localList, localHashSet, str, i and bool. In updateMessageBadge, i is the unread count from PushNotificationUtils and bool is the "pushEnabled" setting, and the condition reads "i > 0 and bool". In isPreviousEntryTopLevel, str is the name of the back-stack entry at count − 2. The listener callbacks use paramAnonymousInt and paramAnonymousTab, and the dialog lambda uses paramAnonymous2DialogInterface. The code does what it should. The reader simply has to rebuild the meaning each time.

I am going to rename throughout and leave the logic alone. Parameters of overridden framework callbacks get the conventional names: isInMultiWindowMode, newConfig, keyEvent, intent. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The dialog click gets dialogInterface and which. Locals are named for their role: fragment, fragmentManager, fragmentTransaction, fragments, entryName, navTarget, profileInfo, tabView, unreadCount, pushEnabled. The static helpers take activity and screenName. I am not restructuring anything. The repeated calls to getChildFragmentManager() in onBackPressed could reuse the local that already holds the manager, but I am leaving that for a separate change so this one stays purely a rename.

There is one non-rename edit. onPreferenceStartFragment calls setTransition(4099). I want FragmentTransaction.TRANSIT_FRAGMENT_FADE there, which makes the intent readable. Before I swap it, I need to confirm that this constant resolves to 4099 in the fragment library this project uses. If it does, behaviour is identical. If it does not, the fade the user sees would change, so I must check it and not assume it.

Scoping needs some care. The anonymous listener classes capture the outer fields pager, pagerAdapter and tabLayout. None of the new parameter names may collide with them or with other fields such as bottomBar, lastState or stateChanged. position, tab, zone and rect are fine. The lambda inside onPageSelected must not reuse a name from its enclosing method, and dialogInterface and which don't. The unused parameters stay in their signatures under clearer names, because the overrides have to match. These include the Configuration passed as null into the two-argument onMultiWindowModeChanged, isMultiWindow in onModeChanged, and the offsets in onPageScrolled. The existing comments already describe the behaviour in role terms, so they still fit once the names match them.

No other code should need to change. Every renamed name is a parameter or a local, and the private static helpers refreshBottomBarLayout, trackScreen and refreshMessageBadge keep their own names and signatures. Callers and overriding contracts are therefore untouched. The raw List and HashSet types remain raw, which avoids introducing generics and any new warnings or casts in the same step.

For verification, the main thing a test should show is that behaviour is unchanged. Back should pop the child back stack of the current page. It should refuse for a child profile when the previous entry is one of BACK_STACK_FRAGMENT_NAMES. It should step back in the favorite categories web view when the fragment type is 11 and the web view can go back. Otherwise it should close the activity. The message badge should show the count only when the unread count is above zero and push is enabled, and hide it otherwise. Selecting the messages tab as a child profile should bounce the pager to page 0 and show the permission dialog. A check that the preference transaction still uses the same transition value would pin down the one constant I replace.